Newly set-up network companies get no default company admin widget preferences; the widgets 1, 2 and 3 are configured but never end up in the list that is saved. A freshly constructed company is also not treated as new. One save path leaves its database work neither committed nor rolled back. New companies should start with those three widgets and save cleanly.

Where default admin preferences are built, the code creates a CompanyAdminPref, sets widget ID 1, then reassigns the variable for IDs 2 and 3. None of these objects is ever added to prefsArray, so setCompAdminPref receives an empty list. I add each pref to the array right after setting its widget ID, before the variable is reused. The no-arg constructor leaves newNetwork at its default, so a company built that way probably goes down an update path when it should insert. I set newNetwork to true there.

In the save block near the end of the file, the code decides rv but never finishes the transaction on providerConn. I commit when rv is true and roll back otherwise, leaving the existing catch handling as it is. In the later branch that commits providerConn, I clear newNetwork once the commit succeeds, so a second save acts on an existing record rather than inserting again. A test should check three things. The defaults hold exactly widgets 1, 2 and 3. A new instance reports itself as new. After a successful save it no longer does.